The composable lambda classes depend on placeholder types from the `unnamed` package, such as `NoArgFunction`, instead of the real Kotlin function types. The code does not type-check or run against the standard library. These references should resolve to genuine Kotlin types so the code compiles and behaves as ordinary Kotlin.

In `CustomerNameConstraintLayout1`, a side-effect action is remembered in `tracker0`. The action is a lambda that creates a constraint reference and sends it to `channel` once `start` and `end` are both set. It is built with `NoArgFunction { ... }` and later cast to the bare `NoArgFunction` before it goes to `RememberHelpers.sideEffect`. `NoArgFunction` currently comes from `unnamed`, which is not a real function type. Because `kotlin.Function0` is generic, a raw cast does not compile.

I'll import `kotlin.Function0 as NoArgFunction` so the alias name stays readable and matches the sibling layout classes. That lets the action be a plain Kotlin lambda rather than a constructor-style call, and the cast becomes `NoArgFunction<Any?>`. Typing it as `Function0<Unit>` would be stricter, but `Any?` matches the convention used elsewhere. The remembered value is also stored untyped, so `Any?` avoids an unchecked mismatch. The related files need the same swap for `Function1`, `Function2` and `Unit`. `Unit.INSTANCE` becomes `Unit` there. A test should check that the remembered lambda is reused when neither `requiresRecompose` is set nor `tracker0` is `EMPTY`. It should also check that the reference reaches the channel only when both `start` and `end` are non-null.